The firmware update screens work from a `DeviceData` snapshot, but nothing turns a live connected headset into one. The screen cannot show the current and available firmware, the battery levels for earbuds and charging case, or whether the update must wait because only one earbud is connected. I need a way to build this snapshot from a device. Missing essentials should make the device count as unmappable rather than produce half-filled data. Battery values from a disconnected earbud must never be shown. There should also be a simple check for whether one version string is newer than another.

The firmware update state package defines `DeviceData`, `BatteryDataStatus`, `DetailedConnectionState` and the `Firmware` type, but nothing builds them from a `Device`. The state holder that drives the screens is about to import `toDeviceData`, and the reducer now has a helper that turns a `DetailedConnectionState` into a popup. So the mapping has to live next to `DeviceData` and has to produce a connection state the reducer can act on.

For firmware, I treat the current version, language code and language name as mandatory. Each handler result goes through `successOrThrow` with `CannotMapDeviceToDeviceData`, so a failed lookup aborts the whole mapping. Some fields are optional. A failed `getSKU` simply leaves the SKU null. A failed `getFirmwareUpdateInfo` leaves the new firmware null, although the language lookups inside it still throw. When the caller passes a forced firmware, I use it as given and skip the device query. I add `toDeviceDataOrNull` as well, which catches only `CannotMapDeviceToDeviceData`. A genuine handler crash still surfaces instead of being hidden as "no device".

The battery status follows the two `BatteryState` shapes. The case level is shown only when the state reports a charge box and `HeadsetData.fromProductId(productId).requiresCradleToUpdate` holds. That rule applies to both the single-battery and dual-battery branches, so the case only appears where it actually gates the update. For dual batteries I key off `earbudConnectionState`. A connected side gets `Known`, a disconnected side gets `Unknown`, and `Error` makes both `Unknown`, so a stale reading from an absent earbud never reaches the UI. Reading the charge box goes through a private `extractChargeBoxLevel`. If the flag is set but no `ExtraUnit.ChargeBox` with a level exists, it reports through `ErrorReporter` and returns 0. That case should not happen, and a reported 0 seems better than crashing the screen. The callers only invoke it after checking `hasChargeBox`, so the other reporting branch is defensive.

The connection state matters only for earbuds that cannot update a single earbud, as decided by `isEarbudAndNotSupportSingleEarbudUpdate(definition)`. Both earbuds connected maps to `NotNeededOrBothConnected`. Only one connected maps to `SingleEarbudConnectedAndUpdatingSingleNotSupported`, which the reducer turns into a warning or failure popup. `Error` throws `CannotMapDeviceToDeviceData`. This differs on purpose from the battery branch. I could downgrade `Error` to a blocking state here too, but the device state is then unknown, and treating it as unmappable is more honest. I accept that battery and connection handle `Error` differently and will document it at both sites. Every other device gets `NotNeededOrBothConnected`.

`isVersionNew` is a small public helper built on `VersionNumber.parse`. It is true only when the tested version orders strictly after the base version, so equal versions give false. Other fields come directly from the definition: the model name, `isNotGaia` from the `GaiaAbstractDevice` type check, and the download and upload time estimates. The `DeviceData` constructor parameters still need a look, to be sure the named arguments I pass line up with its declared properties.

Tests should pin down several things:
- each `EarbudConnectionState` in both the battery and the connection mapping;
- the cradle rule with each combination of `hasChargeBox` and `requiresCradleToUpdate`;
- a charge box flag without a charge box unit yielding 0 and a report;
- a forced firmware bypassing the update-info query;
- `toDeviceDataOrNull` returning null for an `Error` state while letting unrelated exceptions propagate;
- `isVersionNew` with older, equal and newer inputs.